The advisory detail screen no longer fits the app's current account and token interfaces. It still reads the logged-in and active member ids, and the joint-account id, through the old session object. It reads the bearer token through a property-style accessor and inflates the fallback layout with an extra argument. The screen should pick the right advisory page the same way as before: a linked member's page, the joint account's page, or the user's own page. It should send the same Authorization and platform headers, and it should still show the "please update Android System WebView" fallback when the WebView can't be created.

Right now `AdvisoryDetailActivity` builds the advisory URL from `getSession()`. If `accountId` and `memberId` differ and both are non-zero, it requests the page with `member_id` set to `memberId`. Otherwise, if `jointAccountId` in `getSession().sharedPref` is greater than 0, it sends that id as `member_id`. If neither holds, it falls through to the user's own page. The Authorization header is formatted as "Bearer %s" from `tokenStore2.token`. The catch branch inflates `FallbackBinding` with the layout inflater plus a null parent. Several neighbouring classes are moving to method-style accessors such as `getToken()`, so this activity probably stops compiling against them as well.

I'll keep the branching logic intact and only change where each value comes from. The login member id from `getUserPrefs()` takes the place of `accountId`. `activeUserId()` takes the place of `memberId`, and it is also the value sent as `member_id` in the linked-member case. The joint-account lookup moves to `getUserPrefs().prefs` with the same key, the same default of 0 and the same greater-than-zero test. The token comes from `tokenStore2.getToken()`. I'll call `FallbackBinding.inflate` with just the inflater, because passing a null parent adds nothing. I could leave some reads on the old session object and switch only the ones that break. I won't, because mixing two sources for member ids could make the comparison look at ids from different stores.

The edge cases stay the same as today. If either id is 0, the linked-member branch is skipped. If the two ids are equal, it is skipped too. A missing or zero `jointAccountId` leads to the own-account page. The advisory id is still URI-encoded, and the query is still appended through `encodeQuery`. I still need to check that `getLoginMemberId()` and `activeUserId()` really carry the meanings the old `accountId` and `memberId` had. If they are the other way round, the wrong member's page would load.

A test should cover all three URL branches. It should check the `member_id` sent for a linked member, the one sent for a joint account, and the own-account URL when both ids are zero or equal. It should also confirm that the Authorization header is "Bearer " followed by the stored token, that `platform` is "ANDROID", and that a failure while setting up the WebView still shows the fallback text with a clickable link.